In the album settings grid, the item spacing is lopsided. Every column is pushed right by the padding, so the left edge has a margin while the right edge has none or overflows. The grid should keep the same padding on both outer edges, and all columns should stay equal in width.

In the item decoration's getItemOffsets logic for grid cells, each cell gets `outRect.left += padding` and `outRect.right = actSpace * (column - mod) - padding`. Every column therefore gains the padding on its left and loses it on its right. The row keeps its total width, but the whole grid slides right by `padding`, so the right edge has no margin and can go negative. Adding padding to the right instead would keep both edges, but each column would lose `2 * padding` and the gaps would double.

I want the two outer edges to keep `padding` and the width it costs spread evenly across columns. The first column (mod 1) keeps the full padding on the left. Each column further right gives back `2 * padding / column` per step, and the right side is the mirror image in `column - mod`. Each cell then loses the same total. This depends on `mod` running from 1 to `column` with the remapping of 0 to `column`, so the comment describing that remapping needs updating. Integer division can leave rounding remainders of a pixel. A test should check that, for several column counts, the first column's left inset and the last column's right inset are both `padding` plus their `actSpace` terms.